An application defined in properties with no context path, or with a listed setting that has no value, should still load and produce URLs. Today such setups fail outright, and query parameters containing characters like "&" or "=" yield broken URLs.

When PropertiesApplicationDAO builds an application's settings, it calls settings.setProperty(curTok, value) for every listed name. If a name like "Size" is listed but has no value, that value is null, and Properties rejects nulls. I skip names with no value. The application list also reads APPLICATION_NAMES and splits it directly, so a missing key fails. I default it to "" and use StringUtils.split. In ApplicationRegistration, a null context probably produces a bad URI or a failure, so I treat null as "". getRootUrl and getRootIPUrl dereference the registration without a check. For an unknown application I return "" rather than throw, which matches how the other gaps are handled.

generateUrl joins each key and value raw. I encode both with URLEncoder in UTF-8. UTF-8 is always present, so the checked exception becomes an IllegalStateException. The test should pin down several things. A partially filled settings list keeps "Color". The root URL with no context is "http://localhost/", assuming the registration comes from the DAO, which I should confirm. A parameter "a & b=c" appears as a+%26+b%3Dc.